The UI lambdas such as LabelledButtonContent, and several sibling classes, check their receiver parameters for null and compare values through v2.j_2.f and v2.j_2.a. It is unclear what that helper is, and its argument order (name first, value second) is the opposite of the usual convention. Readers cannot tell at a glance what these guards do. I want these checks to use the standard Kotlin runtime null-check and equality helpers across the UI and descriptor code, with the same behaviour, so the code is easier to read and maintain.

In LabelledButtonContent, each of the four branches casts the scope argument and then passes it to v2.j_2.f, together with a receiver label such as "$this$item" or "$this$OutlinedButton". Judging by how it is used, this call is a non-null parameter guard, and v2.j_2.a in the sibling files acts as a null-tolerant equality test. The name tells a reader nothing, and the string-then-value order is easy to get backwards. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the conventional runtime helpers for these jobs, and anyone familiar with Kotlin bytecode recognises them. I prefer this to wrapping the old helper or renaming it locally, because a local alias would still leave a custom entry point that people have to look up.

The main trap is the argument order. The value now comes first and the label second, and every null-check call site needs that swap. The casts stay exactly where they are, so the ClassCastException described for the OutlinedButton branch and the mask-17 skip logic do not change. The same swap applies in LifecycleObserverEffect, PartnerCardScreens, WalletContent and JsonObjectDescriptor. In JsonObjectDescriptor, the v2.j_2 import is replaced, not added to. After the switch I still need to check whether anything else references v2.j_2, and whether it can then go away.

A test should pass a null scope into each branch and confirm it fails with a message naming the receiver label, for example "$this$item". It should also confirm that a non-null scope still renders, or skips when the flags under mask 17 equal 16 and composer.x() is true.